The interstitial ad config is a generic shared-state holder with misleading field names. Its `maxSlots` field actually picks the ad source, and a counter sits under `count`. That makes the ad load and show paths hard to follow. The ad plumbing should read plainly as what it is: an interstitial source with clearly named fields.

Right now InterstitialLoadRunnable and InterstitialShowRunnable each take a SharedState and switch on `config.maxSlots`. The comments already say that value selects the ad source: 0 builds or uses the activity's interstitial, 7 goes through the static InterstitialAd API, and anything else returns. So the name `maxSlots` is simply wrong for what it does. `SharedState.count` is bumped in MainMenuScreen before each load and reset in GameManager, which makes it a load counter. `SharedState.instance` holds the config currently in use. Renaming the existing class everywhere, rather than adding accessor wrappers, keeps the change mechanical and behaviour-neutral. The new names are InterstitialSource, with `network`, `loadCount` and `current`.

The switch values and branches stay exactly as they are. Only the type, the constructor parameter name and the field name change. Every user has to follow: the Platform interface, PlatformBridge's loadAd/showAd, OfferwallManager.getConfig, Match, GameManager and MainMenuScreen. I still need to look for other readers of the old fields. A test should pin down that network 0 and 7 still dispatch as before, and that other values are no-ops.